In the inpaint edit screen, when the view model emits the event asking the user to choose a hair colour, nothing happens. The fragment ignores it and no picker ever appears, so users cannot change hair colour. The screen should open a colour picker that starts at the current colour. Confirming should apply the chosen colour. Cancelling or dismissing should leave the hair colour unchanged.

The fragment's event handler has a `when` over `Event` types. It already handles `ShowHairDetectWarningDialogEvent`, `ShowUseAutoMaskDialogEvent` and others, but has no branch for `Event.ShowColorPickerEvent`. The view model can ask for a picker carrying a starting `color`, and the UI drops it. I'll add a branch that hands off to a small private helper, the same way the hair-detect warning goes through `showHairDetectWarning(event)`. The helper builds the existing `ColorPickerDialog` with `ColorPickerDialog.Builder(activity, event.color)` and shows it. It only runs when `activity` is non-null, which avoids a crash if the event arrives while the fragment is detached.

The key choice is when to report back. The listener has `onColorChanged`, `onConfirm` and `onCancel`. I could send an intent on every change to get a live preview. That would flood the view model, though, and cancel would then have to restore the old colour. Instead I send `UserIntent.ChangeHairColorIntent(color)` only from `onConfirm` and leave the other two callbacks empty, with a comment explaining why. I still need to check that `ChangeHairColorIntent` is handled in `InpaintEditViewModel`. A test should confirm three things: the picker opens at the event's colour, only confirm sends the intent, and cancel changes no state.